The view binding classes reference resources through imports of com.zendeza.progress.R$id and R$layout. These are not names that Java source can normally import or that the build generates as such, so these files are unidiomatic and likely fail to compile. They should reference layouts and ids the standard way through the package's R class, with behaviour unchanged.

LayoutSnackbarBinding imports R$id and R$layout and uses them in two places. One is inflate, which calls inflater.inflate with R$layout.layout_snackbar. The other is the missingId lookup block, which assigns R$id.tv_title and R$id.tv_title2 before each findChildViewById call. The dollar form is the binary name of a nested class. Java source refers to nested classes with dots, so the fix is to import com.zendeza.progress.R and write R.layout.layout_snackbar, R.id.tv_title and R.id.tv_title2. I could add a static import for R.id and R.layout, but the usual binding style is the plain R import, so I won't.

Nothing else changes. The inflate-then-addView order, the null-parent behaviour and the id order that decides which missing id gets reported all stay as they are. The same edit goes into the sibling bindings: LayoutSnackbar2Binding, the item_todo widget bindings, LayoutNotificationTimerBinding, ItemCategorySimpleBinding and LayoutCommonDialogBinding. I still need to grep for any remaining R$ references. The check is mainly that everything compiles, plus a test that binding a layout missing tv_title2 still throws and reports that id.